When a game in progress is paused, the computer players can keep playing in the background. This is worst right after a rotation, when an old copy of the game screen has been thrown away. The cards on the table should stay exactly as they were while the game is paused, so that resuming shows the same trick the player left.

The computer turns are probably driven by delayed callbacks that the game screen posts to the main looper. Nothing seems to cancel them when the activity is paused, or when an earlier instance is destroyed during a rotation. Because the trick lives in the shared static `MainActivity.CurrentCards`, a stale callback from either instance can still lay cards after the player has left. I still need to check where those callbacks are scheduled. I also need to confirm whether they should be removed on pause, on destroy, or both, and whether resuming should schedule them again so play continues.

The regression test in `GameTest` pins down the behaviour rather than the mechanism. It saves a trick holding only card 12 and sets `StartingActivity.isNew` to 0 so the game resumes. It then runs a full setup-to-destroy of one `MainActivity` to mimic a rotation and sets up a second one. It idles the looper at 0, pauses, and idles 5000 ms. Finally it asserts that `CurrentCards` is still 12, -1, -1, -1. Including the destroyed instance matters because a check on pause alone would miss callbacks left behind by the first screen.